The change-booking checkout is wired into the payment flow even though nothing in the app starts a change of booking yet. Along with the cancellation screens, it depends on server calls no job needs. It should become an inert placeholder so only supported flows stay live.

AbsModifyCheckoutActivity extends PaymentActivity today. Its postData builds a body from the intent_pg_details and intent_app_version extras. Its onPaymentReturn turns the returned Uri into a gotoBookingResult call, using status(result), the parcelled intent_booking_request and the pnr query parameter. Nothing reaches this screen, because the booking-info activity that would hold the change and open checkout is being emptied too, and BookingApi is losing holdModification. So I make the class a plain BaseActivity. I keep gotoBookingResult abstract so the subclass contract stays recognisable, and I declare abstract accessors for the payment and gateway URLs. I do not keep a dead PaymentActivity override.

Concrete subclasses that override postData or onPaymentReturn will stop compiling, so they need a look. The intent extras should no longer be read anywhere. The build must still compile once the cancel and modify-hold endpoints are gone from the service interfaces. A test should check that this activity no longer goes through PaymentActivity's payment handling.